The payment screen's code is harder to read than it should be. The method that tells the SDK handler the screen was closed is named as if it sends a bill number, but every caller passes the status text "close". It also builds an Intent that is never used. Elsewhere a boxed Boolean is unwrapped by hand, and the amount and contact labels go through needless StringBuilder copies and casts. Local names such as `pb` and `username` say little. I want this cleaned up so the code says what it does, with no change in behaviour.

Today `sendBillNo(String billNo)` creates an Intent, puts the argument under the "billno" extra, and then drops that Intent. It never starts or returns it. All the method really does is post a Message with `what = 2` and `obj` set to the argument to `JQSDK.handler`. Its callers are the back button, the close button, `onKeyDown` for `KEYCODE_BACK`, and the result-dialog path. Each of them passes "close". The Javadoc already admits the argument is a status text. So the name and the parameter are wrong, and the Intent is dead code. I'll rename the method to `sendPayStatus(String status)`, drop the Intent, and keep the Message exactly as it is: same `what`, same `obj`, same handler. The method is public, so I still need to check the rest of the project for outside callers of `sendBillNo` and update them. I'll also shorten the Javadoc to match.

`canStartPay` is declared as `Boolean`, and `startWebPay` tests it with `booleanValue()`. A primitive `boolean` says the same thing, cannot be null, and lets the test read as a plain `if (canStartPay)`. The field starts as true in both forms. The gating logic and its comment about request code 10 stay untouched, because this work is only about readability.

In the amount display, `pb` becomes `amountValue`, and the local `username` becomes `shownName`. That stops it sitting next to `userName`, which differs only in case. The `new StringBuilder(String.valueOf(x)).toString()` wrappers add nothing over `String.valueOf(x)`, so they go. For the qq label, `String.valueOf` on the map value still maps null to "null", as before. Dropping the `(String)` cast leaves the same result, because the value is already a String. For the phone label, I'll pass `ResourceHelper.contactInfo.get("phone")` straight to `setText` without the `CharSequence` cast. That compiles only if `contactInfo` is typed with String values, which it probably is; I'll confirm the declaration. The money math stays the same: a `BigDecimal` from `amount`, times the rate, trailing zeros stripped, plain string. The fallback to `ResourceHelper.uid` when the user name is null or empty also stays.

I considered keeping `sendBillNo` as a deprecated delegate to avoid touching callers. But every call site I know of is in this class, and a leftover misnamed alias would undo the point. The try/catch around the labels also stays as it is. A non-numeric amount still throws at the `BigDecimal` constructor before any label is set. The swallowed exception still leaves the remaining labels empty.

The same tidy-up is happening in nearby classes: clearer parameter names in `JqBaseActivity` and the phone register fragment, removed unused locals in `JQSDK`, a removed unused field in `ResultDialog`, and a dropped redundant cast in `PaymentAdapter`. So this file fits a broader naming pass, not a behavioural fix.

A test should pin down three things. First, each close path posts exactly one message to `JQSDK.handler` with `what` 2 and `obj` "close". Second, an amount of "6" or "6.00" with rate 10 shows "60". Third, the name label shows the uid when the user name is null or empty. It should also check that a first `startWebPay` call still goes through when the flag is at its initial value.